The rewarded-ad listener in the slideshow list builds against unclear single-letter ad SDK names, an interface `p` and an item type `b_2`, rather than the public Google Mobile Ads API. It should use the SDK's documented reward listener so that it compiles against the real library and stays readable.

AdRewardListener implements `p` from com.google.android.gms.ads and overrides `a(b_2)`. Its only job is to set `adWatched` to true on the outer ItemClickListener's activity when the user earns the reward. The names `p`, `b_2` and `a` are unclear and don't match the published SDK, so the class won't line up with the library's reward interface. The fix is to implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). The body stays exactly as it is. There is no reason to change the reward logic or fold it into another class, because only the types and names are wrong.

This has to move together with ItemClickListener. That class passes the listener to the rewarded ad's show call, which also needs to become the real `show` and `setFullScreenContentCallback`, or it won't compile. Other ad code in the project probably uses the same unclear names and needs a look too. A test should check that earning a reward sets `adWatched` to true after ItemClickListener has reset it to false.